The retry handler only refuses to retry when an exception's exact class is in the non-retriable set. Subclasses of a listed exception slip through and get retried. Exceptions that are instances of a listed class, including subclasses, should never be retried.

Right now `RetryHandler` first checks whether the retry count is exhausted. It then asks `nonRetriableExceptions.contains(e.getClass())`, which is an exact class match against the set. If a listed type like an I/O exception has a more specific subclass, the lookup misses. Control then falls through to the retriable check and whatever follows. So a failure we meant to stop on can be retried. I'll replace the exact lookup with a small private static helper that walks the set and uses `Class.isInstance` on the thrown error. That way subclasses of any listed type also match.

A set lookup can't express the hierarchy, so iterating is needed. The set is small, so the loop costs nothing meaningful. I'll leave the `retriableExceptions` check as an exact match for now. Because the non-retriable check runs first, a subclass of a non-retriable type is now refused even if its own exact class sits in the retriable set. A test should pin down that a subclass of a listed non-retriable exception is not retried. It should also check that an exact listed class is still refused and that an unrelated exception is unaffected.